Every test class repeats the same startup ritual. It resets the game's statics by hand, starts the host, then runs 31 frames and taps to reach the main menu. Forgetting the reset leaks state between tests. Starting a game should always begin clean, and reaching the menu should be one shared step.

In RunTest, setUp calls Host.freshStatics(), builds and starts a Host, and then runs frames(31).tap(427, 240).frames(2) to reach the menu. MenuTest copies the same tap sequence in its own toMenu, and it calls freshStatics both in setUp and before restarting the host in its persistence test. The reset is a separate public call that each caller must remember. A restart in the middle of a test is where forgetting it would most likely go wrong.

I'll have Host.start() call freshStatics itself, so start now throws ReflectiveOperationException. freshStatics and surfaceCreated can then drop to package-private. The title-to-menu sequence becomes a chainable Host.toMenu(), and RunTest's setUp shrinks to one line. RunTest's startRun helper is only used by toPlay, so I'll fold it in and keep its tap and 51 frames. MenuTest's toMenu keeps its ST_MENU assertion on top of the shared call. Tests should confirm that a restarted host still sees the persisted gold and upgrade level.